The share sheet's settings row cannot call showDetailsScreen. It hands over its clicks as generic mc.Function1 and mc.Function0 values, but the function only accepts mc.k and mc.a lambdas. The settings details screen should open from that row with the same behaviour it has elsewhere.

Today CommonUtils has one showDetailsScreen. It takes onRouteClick as an mc.k and the other six click handlers, presumably as mc.a, plus a modifier, a composer and a changed flag. The share sheet's row holds its callbacks under the wider function interfaces mc.Function1 and mc.Function0, so the types do not line up at the call site. I could change the existing signature, but other callers probably rely on the mc.k and mc.a form, and changing it would ripple through them. So I add an overload, marked @JvmStatic, that takes the Function types. It wraps each one in the matching concrete lambda and forwards to the existing function. The wrapped route lambda passes its argument straight through, and each zero-argument wrapper just calls invoke.

The modifier, composer and changed flag must be forwarded untouched so recomposition behaves the same. The adapted types elsewhere in the share content, such as ChatBranch replacing ChatSheetState, still need a check that they compile together. A test should pin down that each click on this path reaches its own callback, and that the route argument arrives unchanged.